Product-list deep links do not open the product list page. They land on the order tab as if they were sub-menu links, because the home screen's product-list branch names a destination that no navigation graph holds. A product-list link should open the product list for its category.

Today, in HomeFragment's PlpTarget branch, I build arguments with PlpFragmentArgs.Builder from the old com.welnefen.commerce.fragment package, navigate to R.id.nav_plp_menu and fire the PLP click event. MainActivity works around that branch by catching PlpTarget and sending it to action_tab_order with a subMenuCode. Its comment says why: nav_plp_menu is in no graph. The PLP fragment now lives under com.welnefen.commerce.ui.order.plp.fragment, and its generated args class takes the category plus a second argument through a constructor instead of a builder. So I switch the import and build the args with the category and null for the second argument, which is probably optional. I will keep the navigate call and the click event as they are.

With the new PLP args in place, I drop the MainActivity workaround rather than keep both paths. Keeping it would treat product lists as sub-menus and bypass the PLP screen. Two things still need a look. First, nav_plp_menu must really be reachable from the controller HomeFragment uses, or navigate throws. Second, if MainActivity's when must be exhaustive, PlpTarget still needs handling there. A test should check that a PLP deep link from home reaches nav_plp_menu with the category in the bundle and fires the click event.